ActionAdapter keeps its click callback as a wf.l_2 built by a wrapping factory, while its constructor already takes a Kotlin Function1. Other adapters and dialogs share the same split. The callback should be held as the plain Kotlin function type callers pass in, so the types line up and no extra wrapper is needed.

Right now ActionAdapter's constructor accepts a kotlin.jvm.functions.Function1 but stores it in a wf.l_2<ActionItem, Unit> field by calling wf.l_2.of(onItemClick). That leaves two callback types for the same idea, plus a conversion step whose behavior is unclear. I'd rather store the Function1 directly. The field's type becomes Function1<ActionItem, Unit>, and the constructor assigns the argument with a raw cast. The cast is needed because the parameter is declared Function1<? super ActionItem, ?>. Widening the field's generics could avoid it, but that would break the pattern the sibling adapters use.

The same swap applies to DynamicOptionsAdapter, DynamicActionAdapter, CreateDetailAdapter, the dialogs, the billing callbacks, and QrOptionsConfig, whose i method becomes invoke. Any code that calls the click field in ActionAdapter still needs checking, because it probably calls i() and would have to call invoke(). A test should confirm that tapping a card passes the exact ActionItem to the supplied lambda.